The purchase guide fragment does not compile. It calls a font loader, a text-gradient animator and a weekly product-ID lookup that are not the ones the rest of the app uses, and it passes the plan-picker bottom sheet's setup object under an argument name the dialog helper does not accept. The screen should build against the app's shared helpers and look the same as before: Inter Medium with a sans-serif fallback, animated gradient highlights on the three headline texts, and the same plan picker. The page also needs a close action that leaves exactly the way the back button does.

Today the fragment's `typefaceDefault` loads `R.font.inter_medium` through a `FontLoader` and falls back to sans-serif when that returns null. Three headline texts, `tvNoMoreStruggle`, `tvBelovedBy` and `tvTableTitle`, each get their "umcbm842bv" placeholder replaced with a phrase. `TextAnimator.animateGradient` then animates that phrase, tied to `viewLifecycleOwner`. The weekly product ID is imported from a bare `purchase` package. The plan picker is opened through `DialogHelper.DialogHelperProvider.forFragment(this).showCustomBottomSheet`, with the `PurchasePlanSheetInitializer` passed as `initializer`.

The problem is that these references do not match the helpers the app is built around. The sibling secret-discount fragment is moving to `GradientSpanKt` for gradients. The shared `FontUtils` is switching to `ResourcesCompat.getFont` for the same "bundled font or system fallback" pattern. So this fragment should use the same pieces: `ResourcesCompat.getFont` for the typeface, `GradientSpanKt.attachGradientOnLayout` for the three highlights, and `getProductIDWeek` from `app.purchase.SubscriptionStatus`. For the bottom sheet, the helper's parameter is probably called `configure`. I still need to check its signature before renaming the named argument, because a mismatch there only shows up at compile time.

I could write a small local font wrapper so the existing `FontLoader` call stays untouched. That would add a third way of loading fonts next to `FontUtils` and the platform call, so I won't do it. The gradient call keeps its argument order: view, lifecycle owner, highlighted text, and then the remaining arguments. I'm assuming `attachGradientOnLayout` expects that order. The name suggests it starts once the view is laid out, which suits texts whose spans depend on measured width. I'll confirm the parameter list and leave the colors and other trailing arguments as they are.

Some edge cases need care. The typeface fallback has to survive the switch. `ResourcesCompat.getFont` is nullable, so the elvis to `Typeface.create("sans-serif", Typeface.NORMAL)` stays as it is. The highlighted substring still has to appear in the text set just before each gradient call, as the existing comment warns. If a translation changes the phrase, the gradient probably just doesn't apply, so the `replace` has to happen first.

I'm also adding a private `closePage()` that calls `goBack()`. That way a close control leaves the page the same way the system back press does. PurchaseActivity's back handling decides between onboarding and the main screen from "from" and then finishes, and I don't want that routing duplicated in a second exit path. I still need to check that `goBack()` is reachable from this fragment's base class.

A test should check three things. Each headline shows its substituted phrase with a gradient span over exactly that range once laid out. The typeface falls back to sans-serif when the font resource can't be loaded. Tapping the plan-picker trigger opens the bottom sheet configured by `PurchasePlanSheetInitializer`. Closing the page should reach the same destination as pressing back, for both an onboarding "from" and a main-screen "from".